Several identifiers across the app have placeholder names like SERVICE_UNKNOWN_1, CHARA_UNKNOWN_NOTIFY_1, DESC_UNKNOWN_1, ARG_PARAM1 and unitSystem_2. These names hide what each value is for. Give them names that say their role, without changing any behaviour, so the BLE and fragment code reads clearly.

In kkBFAFitbandBLE, the service 0x1500 and its notify (0x1520) and write (0x1530) characteristics are named as "unknown". Yet every settings, stride and fetch operation goes through them, so they are really the data channel. The descriptor 0x2902 is the standard Client Characteristic Configuration Descriptor, and a comment already says so, so the name can carry that meaning and the comment can go. The fragment argument keys ARG_PARAM1 and ARG_PARAM2 stand for the page, begin millis and end millis. unitSystem_2 in kkBFASettings is just the unit system. The string values and UUIDs stay exactly the same, so saved bundles and device traffic don't change.

This is only a rename, so every reference has to move with it. The FitbandTest fake peer builds its service and answer callback from the old constants, so it has to use the data-service names. The settings field rename also reaches callers beyond kkBFATools, and those still need a look. The existing sync test should pass with only its constant names updated, and that shows the behaviour is the same.